The navigation page's "Brands" entry opens a screen with nothing on it. It should list the shop's brands by name, and tapping a brand should open that brand's sale-page list. The chosen brand should be opened only once, so it is not reopened when the screen comes back. This matters because shoppers currently hit a dead end from a menu entry that looks like it works. A navigation-page test should cover the whole path: from the entry, to the list, to the brand's page.

Right now BrandListFragment only declares its BrandListViewModel, and that view model holds nothing but a nullable BrandSaleResult. Its doc comment already promises that a chosen brand arrives on result and is opened once. But the fragment builds no view, loads no brands and observes nothing, so the Brands entry leads to an empty screen. To make it work, the view model needs a brands LiveData filled from WebApiClient's getBrands for AppConfig.shopId. A failure should go to CrashLogger rather than crash. The view model also needs a select that turns a Brand into a BrandSaleResult routed through RouteFactory.brandSalePage with a BrandSalePageArg of id, null and name.

For the view, I'll use a plain ScrollView wrapping a vertical LinearLayout of TextViews, not an adapter or a layout resource. That keeps the change small and lets the test read rows directly. The fragment observes result through ChangeDispatcher, which already seems to handle the "open once" contract, probably by clearing the value after dispatching. It should load only when brands is still null, so that a recreated view reuses what was already fetched.

The test goes in NavigationPageTest. It selects the "Brands" entry and builds the started WebViewContentActivity, then finds the BrandListFragment in content_frame. It idles until brands is non-null. It asserts the row texts are "Northwind" and "Aurora Accessories" in order, which pins the ordering the test setup's fake service probably provides. Clicking the second row must start BrandSalePageListActivity with BrandSalePageArg(32, null, "Aurora Accessories"), and afterwards result must be null, proving the selection is consumed.